The server's visualisation misbehaves when performers join and leave while it is drawing. InteractionWindow reads its map of performer nodes without excluding the code that adds and removes performers. A performer who disconnects and reconnects at the wrong moment can therefore make the sketch throw while it iterates. The sketch then prints the error and skips that frame. On a busy session this can happen again and again. The visualisation should keep drawing frames without printing errors, however often performers come and go. A test should show that this holds.

Today draw, drawNodes and addChat each wrap performerNodes in Collections.synchronizedMap and lock that wrapper. The wrapper is a new object on every call, so it does not exclude anything. The comment in draw already says so: add and remove can still run while the loop reads. addPerformer and removePerformer guard the map with nodeLock, so the readers and the writers never share a lock. Iterating values() while another thread removes or puts an entry can throw ConcurrentModificationException. drawNodes is worse. It checks size() outside any lock and later calls ts.first() and ts.last(), so if the last node goes away after the check, the TreeSet is empty and those calls fail.

The direct fix is to have every reader lock nodeLock, the same monitor the writers use, and drop the wrappers and their imports. Copying the map first would not help, because the copy itself iterates the map unguarded. Swapping in a concurrent map would fix iteration but not the size-then-first/last sequence. In drawNodes I move the size check inside the synchronized block, so the guarantee that first and last exist rests on the same lock. In drawEdges I take the snapshot into nodeList under nodeLock and do the pairwise edge drawing on that list. Its outer size() check probably needs a look too, though working from a snapshot makes it harmless. Holding nodeLock while nodes draw does block add and remove for a frame, but those calls are rare and cheap.

The test should reproduce the real scenario. I connect a client named carol with an InitMessage on the default port. Then I wait until ServerNetwork.getCoder("carol") returns a coder, and I treat a NullPointerException as "not named yet". Next I look up the PApplet in the NewServerVisualFrame and loop removePerformer and addPerformer for a few seconds. Meanwhile I capture System.err, because the sketch prints the error of a frame it skips.

The assertions pin down two things. frameCount must advance by more than ten, which shows the lock does not starve the animation thread. The captured error output must be empty, which shows no frame failed.